The player inventory in our test server reports an empty hand as null, unlike a real server, where code can rely on getting an item back. Empty hands should look the way they do on a real server, so plugin code under test isn't written around a fake-only null.

Right now wandIsGivenToOpsAlone runs "/wand", "wand" and "/foo" as a non-op. It checks the replies are the refusal and "Unknown command". It then asserts with assertNull that steve's getInventory().getItemInHand() is null. Only after the "op" run does it check that Steve is handed a BLAZE_ROD. That null check pins down a fake-server quirk, not plugin behaviour. Once the fake inventory reports an empty hand the way a real server probably does, as a non-null placeholder stack and not null, the assertion fails for reasons that have nothing to do with the wand permission.

I could rewrite the check to expect the empty-hand value the fake will return. But the refusal reply and the later recorded-call count already cover "nothing was given before op". So I'm dropping the assertion and the assertNull import, which nothing else uses. The inventory stub itself still needs a look so that getItemInHand never returns null. The remaining assertions should keep pinning the refusal, the "Steve is given BLAZE_ROD" message at index 4, the five recorded calls, and BLAZE_ROD in hand afterwards.